When fullscreen video is being hidden and the view is destroyed within the short delay before removal, the fullscreen video view stays in the video frame and the video callback is never told the custom view was hidden. Hiding should always finish and notify the callback, even across a destroy.

Right now hideFullScreenVideo posts a runnable with a 100 ms delay. When that runnable runs, it bails out if the view is destroyed, if manager is null, if the manager has no video frame, or if videoCallback is null. The manager == null check suggests a destroy in that window clears manager. If it does, the runnable returns early. The videoView is then left attached to the frame, the frame stays visible, and onCustomViewHidden is never called. The outer check already requires a non-null frame before anything is posted, so those late checks only skip work that still needs doing.

I plan to read manager.getVideoFrame() once, before posting, into a final local. The runnable can then remove the view and hide that frame no matter what happened to manager. Inside the runnable I keep only the videoCallback null check. Keeping the destroyed check would bring the bug back.

I still need to look at what the destroy path does with videoCallback. If it nulls it, this runnable will still skip cleanup.

A test should call hide, then destroy within the 100 ms delay. It should check that the frame no longer holds videoView, that the frame is INVISIBLE, and that onCustomViewHidden fired exactly once.